The login dialog pre-fills a stored user name and password. When a user turns off the remember option and logs in, those saved credentials should be forgotten, not left on the device. Nothing currently checks this, so it could break unnoticed.

The login dialog tests so far only check that the dialog opens and that the close button dismisses it. No test covers the remember-credentials behaviour. That behaviour has two halves. First, MySharePreference values stored beforehand should show up in the dialog's password field. Second, unchecking the remember box, which has the id chatBox, and pressing loginButton should clear those values. If a regression left the name and password in preferences after the user opted out, no test would catch it. That matters because a user who opts out expects the credentials to be gone.

I'll write a Robolectric test. It sets up LoginActivity and stores "zhang" and "zhang123" through MySharePreference. It shows a fresh LoginDialog, takes the latest dialog from ShadowDialog, and asserts that the password field reads "zhang123". This proves the stored password is filled into the password field. Then it clicks chatBox and loginButton and asserts that getUserName and getPassword both return null, which needs a new assertNull import. I should probably check that the login click still clears the preferences even if the login itself fails or goes nowhere under the test setup.